The serializer for full-text-search place items, and its siblings for the other search models, is written against a set of in-project serialization types rather than the kotlinx.serialization API that the rest of the code and the runtime use. So it cannot be handed to a kotlinx.serialization format as a normal generated serializer, and its encode and decode calls do not line up with the library's contract. It should work directly with kotlinx.serialization types while keeping the same 23 elements in the same order, with the same nullability and the same wire behaviour, so existing payloads still round-trip.

Today FullTextSearchResponsePlaceItemSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. childSerializers returns ContentSerializer instances, some of them taken from FullTextSearchPlaceItem.childSerializers, which is typed as an array of Lazy2. deserialize takes a Decoder2, opens an ElementDecoder and casts each lazy value to ExtendedDeserializer. serialize opens a ProtoWriter2 through beginNested, writes through writeString, writeMessageField and writeMessageRepeated, and finishes with flush. None of these are kotlinx.serialization types, although the class already depends on that library (the sibling serializers import UnknownFieldException from it).

The cause is that the whole serializer is typed against those in-project names. The fix is to move it onto the real library types: GeneratedSerializer, SerialDescriptor, KSerializer, kotlin.Lazy, Decoder, CompositeDecoder, DeserializationStrategy, Encoder and CompositeEncoder. One option would be to keep the local names and have them extend the library types. I'd rather not, because that keeps two names for one concept and the casts in childSerializers and deserialize would go on pointing at the wrong abstraction. The sibling serializers (SearchItemDummySerializer, RetailMenuDoorToDoorProductSerializer, FullTextSearchResponsePayloadSerializer) are moving the same way. Using the library types directly keeps all of them consistent.

The method mapping has to be exact or the wire format drifts. beginNested becomes beginStructure and flush becomes endStructure. writeString becomes encodeStringElement for indices 0, 2, 3 and 11, which still pairs with decodeStringElement on read. writeMessageField, used only for indices 4 and 12, becomes encodeSerializableElement. Those two slots take the lazy serializer without unwrapSerializer in childSerializers, so that serializer probably already handles null and accepts a null value as-is. Every writeMessageRepeated becomes encodeNullableSerializableElement. On the decode side nothing changes except the cast target: decodeNullableSerializableElement stays on 4 and 12, and decodeSerializableElement stays on the other lazy slots. The order of elements, the bit masks and the UnknownFieldException path all stay as they are.

There are edge cases to keep in mind. Slots 5, 6, 9, 13, 16 and 18 are wrapped with unwrapSerializer in childSerializers but are read with decodeSerializableElement and written with encodeNullableSerializableElement. I'm keeping that pairing exactly as it is and not changing semantics in a type migration. It still deserves a look to confirm that null values for those fields round-trip. Slot 1 writes with the shared stringSerializer local, and slot 11 keeps its explicit KSerializer cast on StringSerializer.instance. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray keep their current calls. I need to check that they now accept and return KSerializer, and that FullTextSearchPlaceItem.childSerializers is declared as kotlin.Lazy, or the casts won't compile.

Other things have to change too. The static block that builds the descriptor isn't touched in the parts I'm editing. The siblings swap GeneratedSerialDescriptor for PluginGeneratedSerialDescriptor and cast to SerialDescriptor, so this file's initializer probably needs the same treatment. Any callers that pass SerialDescriptorApi or ContentSerializer around, and the model classes' lazy serializer arrays, have to move in step. Whether the old interfaces can then be deleted depends on whether anything else still uses them.

A test should round-trip a FullTextSearchPlaceItem with all 23 elements populated through a real kotlinx.serialization format. It should also cover one with decimalPrice and searchType null, and one with the nullable-typed optional fields null. It should assert that the serialized keys and element order are unchanged. It should also check that an unexpected index still raises UnknownFieldException.